The shared host activity only knows how to show the register, find-password and bind-phone pages. Any other page passed in "page_login" falls to the default branch and the activity just closes. Several screens need the same simple title-plus-fragment host. These are a category's article list, the posts under a topic, feedback, settings, the enterprise account list, my reports, the message centre, my followed topics and a news item's full comment list. Callers should be able to open all of them through this one activity, with the right title and content, instead of each needing its own container.

Right now initView reads the int extra "page_login" and switches on it. It recognises register_tv, the find-password and bind-phone cases, and rl_phone. It sets tv_title and picks a fragment for each of those. Anything else reaches the default branch, which calls finish(). So a caller that opens this activity for settings, feedback, a category list and so on gets a screen that closes at once. The need is to widen the switch so this activity hosts all those pages.

The keys follow the existing convention, which mixes view ids with plain page numbers. Pages reached from a single clickable view reuse that view's id: ll_message_center, intersting_topic_mine and rL_message_counnt. Pages opened from several places, or not tied to one view, get small numbers: 20 category list, 30 topic posts, 90 feedback, 100 settings, 110 enterprise accounts, 120 my reports. I could build a separate activity per page, but each of them is only a title plus one fragment. That duplicates exactly what this class already does, so extending the switch is cheaper. Mixing numbers with resource ids carries a small risk of collision. R ids are large generated values, so small literals like these are very unlikely to clash.

Some pages need data. The category list and the topic page both need a CategoryMore. I read it once from the "category_more" serializable extra before the switch. Its title goes into tv_title, and it is handed to RecyclerViewMoreHeadFrag.getInstance. For topic posts, ShortVideoFragment.getInstance takes the topic category string, so CategoryMore needs a public getTopiccategory getter next to its existing setter. My reports reads the "url" string and the "isSelfReport" boolean, which defaults to false. The comment page reads a serialized NewsBean from "newsBean". The message centre, my topics and the comment page pass false into their fragment factories. ReportFragment gets false as its third argument too. Feedback is built with new FeedBackFragment(), while the rest use getInstance. I still need to check that each fragment really has the factory signature I am calling.

The main edge case is missing extras. If a caller uses 20 or 30 without "category_more", categoryMore is null and getTitle() throws. Those callers must always supply it. The comment case casts the serializable extra directly, so a missing bean reaches the fragment as null. Reading categoryMore before the switch happens for every page, but it simply comes back null where it is not needed, which is harmless. The default branch still finishes for unknown keys.

Elsewhere, the callers have to start this activity with the matching "page_login" value and extras. That means the settings and feedback entries, the mine page items, the category "more" header, topic entries and the comment count view. Those call sites and the old hosts they replace probably live in the other changed files and still need a look. The class doc comment should also list the new page kinds.

A test should start the activity with each new key and check two things: the title text is right, and the expected fragment class is attached. For 20 and 30 it should pass a CategoryMore with a known title and topic category, then confirm that both reach the fragment. For 120 it should cover the isSelfReport default. An unknown key should still finish the activity.